Cached values never come back through the Flutter bridge. `getCache` returns nothing, and `checkHttpRequestCache` always reports "not cached", even right after a successful `putCache`. Stored, still-valid entries should be returned so cached data and HTTP responses are actually reused.

`getCache` and `checkHttpRequestCache` both read through `cacheHelper.getIfValid`. In `EncryptedCacheStore`, `getIfValid` is really the plugin's deleteCache behaviour. It selects the manager, evicts the key, and then reads it back, so it returns null once the entry is gone. Reads routed through it therefore destroy the entry and always come back empty. That is why `cached` is always false and the returned string value is null. I won't change `getIfValid` itself, because deleteCache depends on that evict-then-read behaviour. I'm also documenting it in `EncryptedCacheStore` so the name stops misleading readers.

Instead, both read paths should call a lookup that returns the entry while it is valid and evicts it only when it is not: `getOrEvict`. It needs to exist on `cacheHelper`'s type and on its implementations, which I still need to check or add. The key and flag handling stay as they are. A null label becomes an empty key, `enabled == true` picks session memory in `getCache`, and `checkHttpRequestCache` always passes false.

Tests should pin down that a put followed by `getCache` returns the value. A put followed by `checkHttpRequestCache` should report `cached` as true with the message. An invalid or expired entry should come back null and be removed.